The shared click dispatcher still holds cases that call into PayPal and Stripe widgets (PaymentButton, PayPalCountryPickerHeader, PaymentSheetActivity), OtpPhoneFragment, and an EpisodesLoader view holder that no longer fits the current structure. This ties the app to SDK internals and to a stale handler type. The dispatcher should only route the app's own screens, and the spinner holder should resolve from its current package.

Right now b_2.onClick switches on c and, for codes 0 through 4, calls static helpers on OtpPhoneFragment, the PayPal PaymentButton and PayPalCountryPickerHeader, Stripe's PaymentSheetActivity, or clicks secondaryButton on an EpisodesLoader.viewHolder. Those are internal SDK classes with unclear method names like d, a and E, and the app should not route clicks through them. The EpisodesLoader that lives in app.ui.handlers is probably being folded into EpisodeAdapter, going by the other listeners now using EpisodeAdapter.EpisodesLoader. The same cleanup applies to a_2, which also drops its SDK cases and a Stripe cancel string reference, and to the dialog-dismiss listeners that only read VIEW_TYPE constants. I could leave stub cases that do nothing, but dead codes that quietly swallow clicks are worse than no case at all. So I drop cases 0–4 and keep 5 onward.

The catch is any caller that still builds b_2 with codes 0–4. It needs a search, because such a click would now fall through and do nothing. SpinnerStateHolder moves to the genres package, so the import changes too. A test should check that code 5 still triggers confirmButton, and that the app builds and runs screens like the profile editor without the payment SDK classes.